When the contact-support request fails on the server side, the app has no test that pins down what the user sees. For example, a 503 with an error-status JSON body should show the network-error-try-again message in a dialog. It should not show the success message. Without such a check, a failed message could look as if it was sent, and the user would never know to retry.

The existing contact-support test fills in the email and message fields, taps submit, and checks that the backend recorded a "support" record. Nothing exercises the failure path. This test file also has no way to make the server answer with an error for one endpoint. Alongside this, several other suites are gaining failure-path tests too: PDF email, payout, receipt details, password reset and WeChat sign-in. All but the WeChat one share a `Gateway.answers(path, status, body) { ... }` helper that overrides one endpoint's reply for the length of a block. So I'll use that same helper here rather than changing the fake backend's records or stubbing the network layer by hand.

The test answers `/api/client/contact-support` with 503 and a JSON body of status "error", message "Service unavailable", and a null error_hash. It submits the form and waits with `SignIn.until` until the latest `ShadowDialog`'s decor view contains the `network_error_try_again` string, gathered through `UserSteps.texts`. After that it asserts that `successMessageContainer` is GONE. If the app's handling doesn't surface that string for this reply, the app code still needs a look. The assertion has to stay outside the override block, so it checks the final state and not a transient one.